The media download service does nothing when the app starts. Downloads saved in the app's database are never loaded, and downloads that a previous run left unfinished are never queued again, so they stay stuck. Once the user has accepted the user protocol and the app starts its services, the service should load every stored task and queue the unfinished ones again, oldest first. A task with status 10 counts as finished. Before acceptance, nothing should be loaded. The start-up tests should cover both cases so that this does not break again.

Right now `MediaDownloadServiceImpl` has only a single-thread `executor` and an empty `prepareTasks`, and `MediaDownloadServiceTask.run` is empty for both of its jobs: 0 loads the stored tasks, 1 resumes the unfinished ones. I'm filling them in. Job 0 sets a `downloadTasks` list from `dao.getAll()`, which holds the stored tasks, newest first. Job 1 adds the ones whose status is not 10 to a `tasks` queue, reversed so the queue runs oldest first. `prepareTasks` clears that queue before it is filled again. `tasks` is a `CopyOnWriteArrayList` and `downloadTasks` is volatile, because the work runs on the executor while the main thread reads the results.

The database companion is what makes this testable. It caches one `AppDatabase` for the whole process. Under Robolectric each test gets a new application, so a later test would get a database built on an earlier application's context. Instead of the double-checked volatile singleton, I'm making `getInstance` synchronized and having it rebuild whenever the application context differs from the one that owns the cached instance.

In `StartTest`, the earlier test that checks no device info was recorded should also assert that both lists are still empty. In the accepting test I seed two rows: "left.mp4" with status 1 and "done.mp4" with status 10. I insert them on a separate thread and join it, since Room probably refuses main-thread queries. After acceptance I wait until `tasks` is non-empty, because the work runs off the main thread. Then I expect `downloadTasks` to be done.mp4 followed by left.mp4, and `tasks` to hold only left.mp4. That order assumes the DAO's `getAll` returns the newest row first, which still needs a look. Waiting only on `tasks` also assumes job 0 is submitted to the executor before job 1. Where `prepareTasks` and the two jobs get scheduled after acceptance also still needs checking.